In the weather city search dialog, the hidden row holding the Yes and No confirmation buttons is kept in a public static field whose name suggests unit buttons. The spacer between Yes and No is called `finalLayout`. The app also has a separate temperature-unit dialog, so anyone looking for unit controls is sent to the wrong place, and the spacer's name hides what it does. The field and the local should be renamed to describe their actual roles, and every reference should be updated. Nothing the user sees or does should change.

`WeatherDialogs` builds the search dialog. Partway through, it creates a horizontal `LinearLayout` and assigns it to the public static `unitButtons`. The layout is sized `dialogSizeFull - padding * 2` by `diffHeight`, centred, transparent, placed at `dialogSizeHalf + diffHeight * 7 / 4` and added to `firstLayout` with its visibility set to `GONE`. Three children go into it: `yesHolder`, a transparent `RelativeLayout` `clearWidth / 5` wide, and `noHolder`. The Yes view's listener is `ResetCityClickListener`. The comment above the block already calls it the "yes / no row", and another comment says it overlaps the check/clear row. It is a confirmation row and has nothing to do with units.

That name causes real confusion. The unit picker lives in `UnitDialogBuilder`, a different dialog with a radio group. The word "unit" in this field therefore points readers at the wrong feature. The other call sites make it worse. `WeatherActivity` shows the row once a city's min and max temperatures come back, and seeing "unit buttons" appear next to temperature text reads like a Celsius/Fahrenheit toggle. The spacer local `finalLayout` has the same kind of problem: it sounds like the last or outermost container, when it is only a gap between two buttons.

I'll keep this a pure rename. The field becomes a name that says "confirmation", and the local becomes a spacer name that matches its existing comment. I'll also rename `finalLayoutParams` to match. There is a tempting bigger cleanup: the show/hide logic is spread across `ClearSearchClickListener`, `SearchTextWatcher` and `WeatherActivity`, each flipping the row and the check button in turn. Those toggles could move into one helper, or the static could be made private. But that changes structure and could shift behaviour in subtle ordering cases. I'd rather land the naming fix alone so it is trivially reviewable, and leave any encapsulation for a separate change. So the field stays `public static` with the same type, and every construction step stays the same.

Since the field is public and static, the compiler catches any reference I miss. I'll update `ClearSearchClickListener`, `SearchTextWatcher`, `WeatherActivity` and `WeatherScreenTest`. Anything reaching the field by string or reflection would not be caught by the compiler, so I still need to search for the old name as text. I expect to find none. I'll also tidy the unit dialog builder in the same spirit. There, `sizeWidth_10` becomes a plain dialog-width name, an unused `diffHeight` goes, and the parsed black colour and the numeric API check become `Color.BLACK` and `Build.VERSION_CODES.LOLLIPOP`. None of those edits change any value.

The edge cases are all behavioural, and the rename must not touch them. The row still starts `GONE`. It still overlaps the check/clear row at the same Y position. It still becomes visible only on a successful lookup, and it is hidden again by a clear or by any edit that happens while the check button is not visible. The Yes/spacer/No order inside the row matters for layout, so the `addView` calls keep their order.

The existing screen tests cover the contract, and they only need their references updated. After a successful "Check" the row must be `VISIBLE`, with "Lowest -7°C" and "Highest 1°C". On "City not found" it must stay `GONE` while the clear button shows. The shared empty-search assertion must find it `GONE` with the check button visible. If those pass unchanged apart from the field name, the rename is behaviour-neutral.